`Object3DUtil.makeNormals` treats each index as the float offset of a vertex's x in the vertex array. Index arrays normally number whole vertices. Given such indices, it reads overlapping or wrong floats and returns wrong normals. It should treat each index as a vertex number.

Right now `makeNormals` reads `vertices[indices[i]]`, `+1` and `+2` for each corner. An index of 1 therefore starts at the y of vertex 0 instead of at vertex 1. The existing test hides this because it passes 0, 3, 6. Index arrays usually number vertices, as glDrawElements expects, so scaling each index by three floats inside `makeNormals` fits the convention. Keeping offsets and asking callers to pre-multiply would clash with that convention. Any callers that already pass offsets still need a look so they are switched to vertex numbers.

The output stays as it is: one face normal per triangle, (v3 − v1) × (v2 − v1), written into the triangle's first three slots of an array as long as `indices`. The comments should say that an index numbers a vertex of three floats. The test should pin both the indexing and the winding. Take the triangle (0,0,0), (2,0,0), (0,2,0). With indices 0, 1, 2 the normal must be (0,0,−1), and with 0, 2, 1 it must flip to (0,0,1).